Several profile fragments pass the database version to MyDBHandler as a hard-coded 5 and launch the profile image chooser with a hard-coded request code 6. If either value changes, each copy must be found and edited by hand, and a stale one silently breaks things. Each value should be defined in one place.

Right now this fragment builds its MyDBHandler with a literal 5 as the version and starts the image chooser through getActivity().startActivityForResult with a literal 6. The sibling profile fragments (followers, picture grid, my gear, sponsors, and the main profile fragment) repeat one or both of the same literals. A version number that differs between callers could probably trigger an unintended upgrade or downgrade path. A request code that does not match what the activity's result handler checks would drop the picked image without any error.

I want these values named where they belong. The version goes on MyDBHandler as DATABASE_VERSION. The request code goes on MainActivity as REQUEST_PROFILE_IMAGE, since the result comes back through the activity. I still need to confirm that MainActivity's onActivityResult compares against the same constant instead of its own 6, and that DATABASE_VERSION equals 5 so behavior stays the same. A test should check that picking an image from each profile tab still reaches the handler.